The account-cancellation code contract declares its model methods with unclear reactive type names (`f_2`, `o` from `io.a`) rather than the real RxJava types. Callers and implementations need readable `Flowable`/`Observable` signatures so the contract matches the rest of the networking layer and compiles against the real library.

Right now `CodeContract.Model` declares `logOff` returning `f_2<BaseResult<List<MsgErrorEntity>>>` and `sendSmsCode` returning `o<...>`, both imported from the `io.a` package. Those names are unclear and don't match the RxJava API that the surrounding code is moving to. `CodeModel` implements this interface and is switching to `io.reactivex.Flowable` and `Observable`, with `subscribeOn`/`observeOn` on `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the interface has to use the same types or the overrides won't compile.

I'm keeping the split as it is: `logOff` stays a `Flowable` and `sendSmsCode` stays an `Observable`. Mapping `f_2` to `Flowable` and `o` to `Observable` keeps the existing contract rather than merging both into one type. The generic payloads and parameters stay identical. Presenters that subscribe to these methods probably need a look so they use the matching subscriber types. A compile check of `CodeModel` against the contract, plus a quick run of both calls, pins it down.